The date and time picker dialog comes up without its text. Its static string table of 23 entries is never filled, so the buttons, labels and messages it builds from that table are blank or missing. A user cannot tell OK from Cancel, and a test cannot find those buttons by their captions. The dialog should show its full set of texts again, so that picking a day and a time and confirming or cancelling works as expected. Nothing else about how the picker behaves should change.

The static initializer of DateTimePickerDialog sets up a `labels` array of 23 strings. It fills that array by walking an encoded `data` string chunk by chunk, using `chunk` as the working value (it starts at '\u0006') and `pos` as the cursor. When the first run ends, it switches to a second encoded string, resets `chunk` to '\u000b' and `pos` to -1, and keeps going. At present both `data` assignments, and the `limit` values taken from their lengths, are empty strings. So `limit` is 0 for both runs, the loop probably adds nothing, and the labels stay null. That explains the blank dialog.

The fix is to put the two encoded blobs back into those four places. Each blob is written twice, once for `data` and once for `.length()` in `limit`, so the two copies of each must match character for character. If they differ, the loop reads past the end or stops early. I keep the decoding loop, the starting `chunk` values, the reset of `pos` and the array size exactly as they are. The strings have to fit that decoder, so changing the decoder would only add risk. I treat the blobs as opaque and do not try to read them.

Related work lands alongside this. There are spinner models for the hour (0 to 23), the minute and the second (both 0 to 59) that keep a reference to their owning picker, and DetailsDialog gains a static diagnostics cache. A test should open the dialog with a known date, check that the three spinners start at 10, 20 and 30, and change them. It should check that 59 has no next value, click the button captioned "OK", and confirm that the result is the picked day at 23:05:59. A second test should click "Cancel" and check that `isConfirmed()` is false. Finding both buttons by caption shows the table is filled.